In the ad inspector, the mediation networks list colours each network's status text from a colour resource, but the lookup treats it as a dimension, so the status colour is wrong. Tab labels and log values have the same mix-up. Rows should show the intended status colour, and the row view should use the current view helper and provider status accessors consistently.

Right now NetworkItemView in InspectorMediationNetworksAdapter implements ViewUtils. In bind it reads networkInfo.version and networkInfo.status and sets the status text through single-argument getStringRes. The text colour comes from getDimensionPx(colorRes), even though statusTextAndColor hands back a colour resource. At best that yields a pixel size read as an ARGB int. More likely the resource lookup fails because the id is not a dimension. The tab colouring in GfpAdInspectorMainFragment and the value colour in InspectorLogItemView make the same mistake.

I'll switch the view to ViewHelper. Its methods take the View explicitly and now have default implementations: getColor goes through ContextCompat.getColor, and getStringRes through the view's resources. I'll pass this to both calls. On ProviderStatus I'll use sdkVersion and getStatus(). I'm inferring that its API moved that way, so I still need to check it, and ProviderReport's filter needs the same accessor. The adapters-container visibility rule stays as it is: it is GONE for NOT_INSTALLED and DISABLED and VISIBLE otherwise. A test should bind each ProviderState and assert the resolved text colour equals the colour resource, plus the container visibility.